The FilterStage class carries naming that no longer describes the code. The two shared biquads are called lowpass1 and lowpass2, but several effects set them as high-pass or band edges, such as the telephone and megaphone types. The chorus and echo state and the parameter-mapping helper carry an unexplained "Ovc" tag. A second LFO phase field is declared and reset but probably never read. Some calls spell out the full java.util path for Arrays even though it is imported. The class should read consistently without changing any audio output.

FilterStage keeps a small bank of shared biquads: lowpass1, lowpass2 and auxFilter. Several effect types reuse them. The muffle paths set both to LOW_PASS. The telephone path sets lowpass1 to HIGH_PASS at 300 Hz and lowpass2 to LOW_PASS at 3400 Hz, and the comment on telephoneHp2/telephoneLp2 says those stages cascade with lowpass1/lowpass2. Two other band-limited types, the megaphone included, also set lowpass1 to HIGH_PASS. The harmony path uses only lowpass2, and the chorus voices use only lowpass1. Anyone reading a telephone or megaphone path has to notice that "lowpass1" is really a high-pass there. I plan to rename them filter1 and filter2, and to update the telephone comment so it refers to the new names.

The chorus delay line, the echo buffers and the helper that maps magnitude to a parameter all carry an "Ovc" infix: CHORUS_OVC_BUFFER_SIZE, chorusOvcBuffer, chorusOvcWritePos, chorusOvcLfoPhase, chorusOvcInterpolate, ECHO_OVC_BUFFER_SIZE, echoOvcDry, echoOvcOut, echoOvcWritePos and ovcParam. What the tag stands for is unclear, and nothing else in the class uses it. Dropping it gives chorusBuffer, echoDry and so on, which are self-explanatory. The helper is the one place where a bare tag removal would leave a useless name like "param". Its Javadoc says it maps a magnitude in [0,1] from min to def and [1,3] from def to max, so paramForMagnitude describes it.

The lfoPhase2 field is declared and zeroed in resetFull. The code I'm touching never reads it, and it probably has no readers anywhere. I still need to search the whole class for lfoPhase2 before deleting it, because a missed use would be a compile error rather than a silent change. I'll do the same search for every renamed identifier so no stray reference keeps an old name. All of these are private, so nothing outside the class can depend on them.

The reset method that clears buffers uses java.util.Arrays.fill for the reverb comb and allpass buffers. The same block already uses plain Arrays.fill for the chorus and echo buffers, so the import exists. Shortening those calls is purely cosmetic.

I'm deliberately not restructuring the shared bank, for example by giving each type its own dedicated filters. Sharing keeps the filter state across blocks, and the comments rely on that: coefficients are recomputed every block but the state is kept, so blocks don't click. Splitting the bank would change behaviour at type switches and at reset, and this task must keep output identical. The same goes for the chorus masking: CHORUS_BUFFER_MASK still depends on the size being 2048, a power of two, and the comment about the largest delay (960 + 576) stays as written.

No numeric constant, loop or condition changes, so output should be bit-identical. A useful test renders a fixed input through each type at several intensities, including negatives and magnitudes above 1, across multiple blocks. It then compares the result against reference output captured before the rename. It should also check that a full reset followed by processing still reproduces that reference. Since filter state and the echo and chorus write positions persist across blocks, the multi-block check is what would catch a field wired to the wrong buffer.